Screens that ask for storage or camera access before saving images, downloading updates or videos, taking photos or scanning codes do not request permission reliably, so these features can fail or show the denial message. Each should request the right permissions and proceed once the user grants them.

Right now every permission request hands PermissionUtils a raw Android permission-group name. Some use the literal "android.permission-group.STORAGE" and others use Manifest.permission_group.CAMERA or STORAGE. In CertificateActivity the btn_save handler does this, and saving runs only inside onGranted. A group name is not a permission Android can grant at runtime. PermissionUtils probably expects its own group identifiers, which it expands into concrete manifest permissions, so a raw group string likely never resolves to anything grantable. I also want to check that the callback then behaves sensibly.

The fix is to pass the library's PermissionConstants.STORAGE or CAMERA everywhere, in place of the string literals and the Manifest.permission_group references. That keeps the library in charge of the group-to-permission mapping instead of hand-listing individual permissions at each call site. The combined CAMERA plus STORAGE request in the photo flow needs the same treatment. I still need to search the project for any remaining raw group strings. A test should confirm that granting storage reaches onGranted and opens the loading dialog, and that denial shows only the toast.